Chaining parameter calls on an absolute redirect, as in `new AbsoluteRedirectResolution(...).addParameter("id", 5).addParameter("x", 1)`, does not work as expected today. The chained calls should keep returning the absolute redirect so fluent action code builds correct redirects without casts or runtime failures.

AbsoluteRedirectResolution extends OnwardResolution, but its type argument is RedirectResolution rather than itself. OnwardResolution's fluent methods such as addParameter probably return the type argument, so a chained call is typed as RedirectResolution. The object is not a RedirectResolution, so the generated cast at the call site probably fails with a ClassCastException. Even when it does not fail, callers lose access to the subclass's own methods. The fix is to use the class itself as the self-referential type argument, the pattern OnwardResolution is built for. Once that is done, the RedirectResolution import is unused and goes.

Making the class extend RedirectResolution would instead pull in that class's own URL building, which this class replaces with its absolute, protocol-prefixed URL, so I keep the current hierarchy. To exercise this, I am adding a chain() handler to PageAction. It targets "/sub//x/../Form.action?y=2#top" with useSsl false and adds two parameters. A test should pin down that this chain returns an AbsoluteRedirectResolution without error. It should also check that the redirect keeps the existing y=2 query alongside id and x, uses the http prefix, and handles the fragment. How the path's double slash and ".." are treated still needs a look against the URL-building code.